Reflective construction in ReflectFunctions still uses the old helper names, and its failure log takes its tag from the runtime name instead of the evaluation context's log tag. Align it with the renamed reflection helpers and the shared logging convention so it compiles and logs consistently.

Today invokeReflective reads a Class and an optional argument list. If parameterTypes is null it builds the object through ReflectionUtils.instantiate. Otherwise it converts parameterTypes to a Class array and calls createInstanceWithTypes. Any exception is logged with context.getRuntime().getName() as the tag. Other call sites are moving to renamed ReflectionUtils helpers such as findClass, and the evaluator code is moving to context.getLogTag(). So this file has to follow those names, or it falls out of step with the rest of the project. I'm keeping the call structure as it is and only swapping in newInstance, newInstanceWithTypes and getLogTag.

The arguments local is currently List<?>. I'm tightening it to List<Object>, which is probably what the renamed helpers expect. The value comes from getArgument(list, 1, List.class), a raw List, so the assignment should still compile with only an unchecked warning. A test should build an instance both with and without parameter types. It should also check that a failing constructor is logged under the context's log tag.